In SdGraphBuilder's edge geometry resolution, a few single-use local variables clutter the loops. A boolean is computed from Graph.isReverse only to be tested once, and a coordinate is fetched into a temporary only to be written straight away. The loops should read more directly, with exactly the same output bytes and control flow.

In the first loop over edgeIds, the code stores Graph.isReverse(edgeId) in a local isReverse and tests it once, in a branch that only holds comments about deferring geometry lookup for backward edges. Inside the coordinate write, it reads coords.getCoord(i) into a local coord and writes it with tmpOut.writeLong. The second loop, from edgeIdx 1 to nEdges-1, does the same isReverse dance before resolving fwdEdgeId and fwdEdgeIdx. None of these locals is reused, so I inline them: call Graph.isReverse directly in both if conditions, and pass coords.getCoord(i) straight to writeLong.

This is a pure readability cleanup, and evaluation order is unchanged. getCoord is still called once per i before the write, and nBytes still grows by 8 per coordinate. Nothing else in the file needs to change. The check is that serialized output stays byte-identical, so any existing test comparing the written geometry section, if there is one, should still pass as is.